Several Robolectric tests in the coding and VO editor screens each carry the same block of setup. It boots a throwaway activity, initialises the Lua manager, loads the bundled test Lua scripts, evaluates the BMW coding script and sets the car code to BMW. Some of them then also read the car's FA. The copies drift, and new tests have to paste them again. I want one shared way in the test kit to get a BMW car ready, with or without the FA already read.

Right now FACodeReadActivityTest does all of this inline. It builds a bare AppCompatActivity, calls YSLuaManager.getInstance().init and checkUpdateLua, sets a PLAIN YSLoader and adds a PLAIN YSBundle that points at the "/lua" test resource. It then evaluates "bmw.Coding" and sets the TelviTixManager car code to "10000". FACodeAddVOActivityTest and CarTechMainMatchTest repeat this and then also call readFaInfo through an OperationCallback, waiting on a boolean flag with TestKit.waitFor. FACodeECUActivityTest reads through readCarInfo on the BmwTelviTix cache instead, which gets the VIN first and then the FA. Apart from the ECU test's VIN read, the only real difference between the callers is whether the FA has to be read afterwards.

So I'm moving this into TestKit as loadBmwCar(boolean). The flag decides whether to read and wait for the FA. This test only needs the scripts and the car code, so it passes false. FACodeAddVOActivityTest and CarTechMainMatchTest, which read the FA through readFaInfo, pass true. I still need to check whether the ECU test's VIN-then-FA read fits the same helper or keeps its own call. Once the setup moves out, this file no longer needs the AppCompatActivity, YSLuaManager, File, TelviTixManager or luascriptcore imports. The Robolectric and RuntimeEnvironment imports stay. The helper has to wait until the read succeeds, the same way the old flag did, so a test never starts on a half-loaded car. readFaOpensTheVoEditor should still open FACodeReadActivity and behave exactly as before.